Robolectric tests for the app leak state into each other. Every test gets a new Application in the same JVM, but the app's singletons and static fields survive from the previous test. They keep the old context, preferences, database handle, video caches, call and alert managers, the lock-screen flags, the activity stack, the click throttle and the live wallpaper. Whether a test passes then depends on which tests ran before it. Each test's Application should start as clean as a fresh phone process, so tests are independent and behave like the app does on a real device.

The Phone test helper drives the app under Robolectric. It starts the manifest's launcher activity and carries nested shadows, such as the toast shadow that gives each toast a TextView. Nothing in it clears app-level static state. On a device every Application gets a new process, so ConfigManager.instance, SdkManager.instance, AppInitializer.initialized, ColorShowDb.instance, ApiHelper.instance, the VideoCache instances, VideoRepository.instance and NotificationHelper.instance all start empty. Robolectric only runs @Resetter methods for its own shadows. Our singletons therefore keep pointing at the previous test's context and files, and code that checks "already initialized" skips setup against the new Application.

The natural place to reset is Application.onCreate. That is the moment a real process would be new, and it runs both for the app start and for every test, so I want an @Implements(Application.class) shadow that extends ShadowApplication. An alternative would be a JUnit rule or a base-class @Before. That depends on every test remembering to use it and runs at a different point than Application creation, so a shadow fits better. Some fields are private, so I use ReflectionHelpers.setStaticField for ConfigManager, SdkManager, AppInitializer and the LockScreenStatus ringing and inCall flags. The fields the test package can reach I assign directly. I need to check that ColorShowDb, ApiHelper, VideoCache, VideoRepository, NotificationHelper, ActivityStack.activities, App.activeCount and ClickThrottle.lastClickTime are visible to it.

The holders are an edge case. CallManager.InstanceHolder and CallAlertManager.InstanceHolder are probably eagerly initialized holder idioms that callers never null-check. Setting them to null would likely crash, so I replace each with a new instance instead. I clear ActivityStack.activities rather than reassigning the list, because it may be final. Wallpapers.reset() covers the live wallpaper state kept by our own shadow.

The shadow only takes effect if the Robolectric config lists it next to the other shadows. I still need to check that the existing configuration registers Phone's nested shadows. There are two other risks to check. A subclass onCreate must call super first so the reset runs before app code. And a subclass that overrides onCreate without calling super would skip the reset. A test should start the app twice in separate tests. It should then assert that the second run sees a new ColorShowDb and ConfigManager bound to the new context, an empty activity stack, activeCount at zero, no lingering ringing or in-call flags, and a click accepted right away.